In TimeActivity's click handling, each branch that returns the chosen time to the caller builds its result bundle under an opaque name (b, b1, b2). This makes the workday, weekend and no-limit branches hard to tell apart when reading. The names should say which choice each bundle carries. Behaviour must not change.

Each case in the switch, R.id.workday, R.id.weekend and R.id.nolimite, looks up a string resource into time. It then puts that string into a fresh Bundle under the key "time" and attaches the bundle to intent under "time". After that it calls setResult with RESULT_OK and finishes. The bundles are named b, b1 and b2. The numbered suffixes carry no meaning, and they exist only because the three declarations would otherwise clash. I'm renaming them workdayBundle, weekendBundle and nolimiteBundle to match the case labels and string resources.

Folding the three cases into one shared helper is also possible, since the bodies are identical apart from the resource id. I'm keeping this to a pure rename, though, so the control flow stays exactly as it is. The extra keys, the result code and the finish call all stay the same. The variables are local to the method, so nothing else needs updating. A test, if one is written, should check that each button still returns a result whose "time" bundle holds the matching string.